The activity base class has a confusingly named method parameter and a bare API-level number. In openActivity, the third argument is called enterAnim but is really the request code for startActivityForResult. The SDK check in setImmersive uses the literal 19. Both mislead readers and callers. The code should say what it means, with no change in behaviour.

In the activity base class, openActivity(Intent, Class<?>, int enterAnim) sets the class on the intent and passes enterAnim straight into startActivityForResult as the request code. It then always applies the push_left_in/push_left_out pair. The Javadoc already says the third argument is the request code and that the animation is fixed, so the name contradicts the docs. A caller could reasonably pass an anim resource id and get a strange request code back in onActivityResult. Renaming the parameter to requestCode fixes the meaning without touching behaviour. Renaming is not a signature change for Java callers, so call sites compile as before.

setImmersive compares SDK_INT against 19. Build.VERSION_CODES.KITKAT is that same level and reads better, so the flags are still added on the same API levels. BaseFragment has the same misnamed openActivity and needs the same rename. Nothing functional changes, so there is nothing new to pin down in a test. At most, an existing check could confirm that the request code reaches onActivityResult unchanged.